Colours and size set through the dialog builder are ignored. A builder-set title colour, message colour or message text size never appears on screen. The notice dialog's single button also does nothing when no confirm listener is attached, so the user cannot close the dialog. Builder styling should take effect. The notice button should always close the dialog, and still run the listener if one is provided.

The builder already holds `titleTextColor`, `messageTextColor` and `messageTextSize`. When it fills the controller, it copies only the title, the message and the button setup, so those three values are lost. The controller's view-binding code sets text but never applies any colour or size. My fix is to forward the three values through the controller's setters in the builder's apply step. Then, in view setup, I apply them only when they are non-zero, which keeps the layout defaults when nothing is set. The title colour belongs in the branch where the title is shown, next to `setText`. The message styling goes in the `mTvDialogContent` null check. One side effect to note: 0 acts as "unset", so a fully transparent colour or a size of 0 cannot be requested. Also, `setTextSize(float)` reads the value as sp.

For the notice button, `mNDDialog.dismiss()` currently runs only inside the `sureListener != null` check. Without a listener, tapping the button leaves the dialog open. I move the dismiss call outside that check and keep calling the listener after it, so the order stays dismiss-then-callback. Tests should cover four things: builder colours and size reach the TextViews, unset values leave the defaults alone, the notice button closes the dialog with no listener, and with a listener it closes before `onSureClick` runs.